The frame panel only shows the local frame set, and the background panel's top row only offers the original handful of styles. The themed online frames should appear as a second page. The background top row should also gain entries for the newer themes (colorful, xmas, halloween, autumn, emoji and so on), so users can reach them.

In BgViewNew, the list that drives the top row of background buttons, topBgResIds, ends today with btn_golden2, btn_lovered and btn_mouth. The themed frames are coming to the frame panel as a second ViewPager page. So the background side needs matching button images for the new themes: colorful, line, makeups, ripple, toy, xmas, halloween, lovegreen, yellow, yellow2, dessert, autumn, autumn2, emoji, triangle and kimo. I am appending them in that order rather than inserting them. That keeps the positions of the existing entries, since selection is probably tracked by index.

The risk is in whatever consumes topBgResIds by position. The adapter or tab count, and any parallel list of background groups, probably have to grow by the same sixteen items in the same order, and that still needs a look. Each mipmap resource also has to exist, or the build fails. A test should check that the list's size matches the number of background groups, and that tapping a new button opens the matching group.